The payment channel dialog does not build against the standard AndroidX Activity Result API. Its result contract extends an unclear class with opaque method names and a ComponentActivity parameter, and its view setup override uses a name that probably doesn't match the base dialog's hook. The dialog should compile and launch the payment flow as before, and still get a boolean result back.

Right now `PayChannelDialog` registers its launcher in onCreate with an anonymous `c.a_2`. That class has a method `a(ComponentActivity, Object)` that builds the intent and a method `c(int, Intent)` that reads the "result" boolean extra. What `c.a_2` is supposed to be is unclear, and `registerForActivityResult` expects an `ActivityResultContract`. I'll make the contract an `ActivityResultContract<Intent, Object>` and implement the real `createIntent(Context, Intent)` and `parseResult(int, Intent)`. That means the `ComponentActivity` import goes away and `Context` comes in. The bodies stay as they are: the extras are added only when both fields are set, and a null result intent still yields false. The `(Intent) value` cast is now redundant, but it does no harm.

The override named `launchPayment` reads the "payload" parcelable and the "bundle" from the arguments. That is view setup, and `BaseBindingDialogFragment` probably declares it as `initViews`. I'll rename it so `@Override` resolves, but that still needs a check against the base class. Separately, the billing activity's success animation should call `stop()` on the controller rather than on its view. A test should pin down that a returned intent with result=true parses to true, and that a null intent gives false.